The age-type check and the age-type submission in PlatformAdult build their user-service URLs from hard-coded path strings. The same pattern is scattered across login, register, init and identity-binding code. Endpoint paths should live in one shared place, so a server route change means editing a single definition.

Right now boRanCheck posts to SdkUrl.getNewUserUrl("/user/check/age_type") and sendAgeType posts to "/user/send/age_type", both as inline literals. Other call sites do the same with "/login", "/init", "/register/auto" and others. That duplication means a typo or a renamed route has to be hunted down file by file, and nothing keeps callers consistent. I'm adding named constants to SdkUrl, USER_ADULT_CHECK_AGE and USER_ADULT_SEND_AGE, and passing those to getNewUserUrl. I'm not folding full URLs into SdkUrl because getNewUserUrl already handles the base, so only the path needs a name.

The constants must hold exactly the old path text, or the requests go to a different route. The request params and response handlers stay as they are. The other callers get the same treatment across the project. A test should assert that getNewUserUrl produces the same URL from each constant as it did from the old literal.